The Bluetooth printer list dialog fragment does not compile because it reaches the allowed-printers setting and the saved-device preferences through an accessor name, Companion_2, that does not resolve. It should build again and keep filtering printers and remembering the connected printer as before.

The fragment reads the comma-separated allowed printer prefixes through UserDefaultManager.Companion_2.getAllowedPrinters(). When a connection succeeds, it saves the MAC address from DeviceConnFactoryManager through AppSharedPreferences_Clone.Companion_2.getInstance(getActivity()), then calls finishWithConnected(). The Companion_2 name is unclear. These are probably Kotlin classes whose companion objects Java reaches as Companion, so both references fail to build. I will point both calls at Companion. I will not add static wrappers or JvmStatic annotations on the Kotlin side, because that touches more files for no gain. The method names and arguments stay the same.

Behaviour should not change. An empty or null setting still skips the parsing. Untrimmed entries such as " B" and an empty middle entry that matches every named device still behave as the comment says. The MAC is still saved before the listener is told, even when no listener is set. The setting and preference classes still need a look to confirm they expose these methods on Companion. A test should pin the prefix parsing from getAllowedPrinters and check that the MAC is stored on connect.